Several SEPA routine classes check label results and subroutine states against the bare numbers -1 and -3 rather than the named label values that the runtime already uses elsewhere, such as LABEL_EXIT. This makes the control flow hard to read and easy to get wrong. Comments have to explain that -3 means exit. The checks should use the named label values so intent is obvious, while behaviour stays exactly as it is today.

In this class, main runs lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn. After each one it returns early if the result is anything other than -1. After the OPF call, and again after the STORE_END_ERROR call, it checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns LABEL_EXIT. That is a mismatch in each check: the comparison uses a bare -3 while the return uses the named constant. The comment already says -3 equals LABEL_EXIT. The "no jump" sentinel -1 is probably LABEL_NULL, since SEPA_LIMIT_COB_PROCESS_LOAD_cl sets _Sys_ReturnTo to LABEL_NULL and compares against -1 in the same place. I want every comparison to use LABEL_NULL and LABEL_EXIT.

I'm only replacing literals with constants that should hold the same values, so behaviour shouldn't change. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3 before relying on that. The same cleanup spans the other SEPA classes. In places like SEPA_UPLOAD_ROUTING_DIR_cl I'll leave the raw _label_ and _status_ assignments in the exception handler alone, because they are status fields rather than label comparisons. The comments that mention -3 can stay, since they describe the value. For tests, existing unit tests using stubs should still pass. One case worth pinning down is a stubbed OPF that sets the subroutine state to exit: main must return LABEL_EXIT and must not reach lbl_PROCESS.